When an on-disk edition's package or metadata version changes, the updater acts on the edition record it already had locally, with the old versions, instead of the newly published one. Updated editions should be refreshed using the current version information, so updates actually take effect.

The updater filters a map of known editions down to entries whose value is non-null and whose packageVersion (or metadataVersion) differs from the matching entry in onDiskUpdatedEditions. It then keeps that map's values, which are the stale records. Those stale objects are what the following forEach loops act on, so the refresh is probably carried out with outdated version data. The updated edition may then keep looking out of date, or the old package may be fetched again. The fix is to keep the filter as it is, take the keys that matched, and look each one up in onDiskUpdatedEditions with mapNotNull. That gives the new edition records.

The metadata list needs the same treatment. Its filterNot against onDiskUpdatedPackageEditions stays correct because both lists now hold objects from the same map, so an edition whose package and metadata versions both changed is still removed from the second list and handled once. I still need to check that deleteEdition and the download calls identify editions in a way that works with the new record. A test should give an edition a newer package version, and another a newer metadata version only. It should confirm that the new versions are what gets passed on, and that an edition with both versions changed is processed exactly once.